Withdrawal history paging is broken. Every pager reuses one shared data source, so pull-to-refresh or any invalidation can fail, and a second query silently changes the filters of an earlier list. The result type is untyped and the page size is unset. The list should filter by asset and by a start and end date, return typed withdrawal items, and refresh reliably.

Today `getWithdrawsHistory` takes asset, network and status. It writes them onto the injected `withdrawDataSource` and builds a `Pager` whose factory hands back that same instance every time. Paging expects a fresh `PagingSource` for each generation, so once the first one is invalidated, the factory returns a dead source. Because the filters live on a shared object, a later call also rewrites the parameters behind an earlier flow. The config is `PagingConfig()` with no page size, and the return type is `Flow<PagingData<*>>`, so callers get nothing typed.

I could keep the shared instance and just reset its params. That would still return an invalidated source on refresh. Instead I'll build the query params once per call and capture them in the factory. The factory creates a new `WithdrawDataSource` from the injected one's `getWithdrawsHistoryUseCase` and sets those params on it. The page size comes from `getPageSize()`. The filters become asset, start and end, so I need to check that `WithdrawQueryParams` takes them in that order. Callers passing network or status need updating. The deposit, trade and order view models get the same treatment. A test should show that two invalidations yield two distinct sources carrying the same filters, and that a second call doesn't alter the first flow's params.